The generated Factory subclasses each give the int parameter of createElement(String, Namespace, int) a different name, such as min, initialChildCount, increment, position or lineno. These names hint at meanings the value does not have. The parameter should be called type everywhere, so readers and generated docs agree.

In this factory, createElement(String name, Namespace ns, int min) looks up the name in infoMap. If it finds a CreateInfo and ns equals targetNamespace, it builds the element through the no-argument create method. Otherwise it passes the int on to super.createElement. The int is used only on that fallback path. Calling it "min" suggests a minimum count, which does not fit how the base factory probably uses it, and the sibling factories make different but equally misleading guesses. I am renaming it to type here and in the javadoc, which notes that it only reaches the superclass.

The rename changes no behaviour, because Java callers pass arguments by position, so call sites stay the same. The sibling generated factories need the same rename, and their comments need updating too; the lineno one should no longer talk about line numbers. The generator templates that produce these classes probably need the same edit so the old names do not come back, and that still needs a check. Tests only need to keep passing. A quick check that the fallback still forwards the value unchanged would be enough.